The task-list screens and their shared adapter hold their row text in fields named value1 and value2. The names say nothing about what each array is for. The fields should carry names that show one array holds row titles and the other holds row subtitles. This keeps the index-coupling rules readable.

TaskList2 loads two string arrays, R.array.TaskList2a and R.array.TaskList2b, into fields value1 and value2 and passes both to TaskListAdapter. The adapter takes its row count from the first array only and reads the second at the same position for textView2. So the second array must be at least as long as the first, or drawing a row throws ArrayIndexOutOfBoundsException. The comments already describe these arrays as row titles and row subtitles. The generic names hide that and make the length rule harder to follow. TaskList1 and the adapter use the same names, so the rename has to cover all three together to stay consistent.

I am only renaming. I will use titles and subtitles in the fields, the adapter constructor parameters, getCount, getView, and the comments that mention the old names. I am not changing the resource IDs, the adapter's behaviour, or the position-based click handling. A rename with a compiler check is enough here. I should also search the project for any other references to value1 or value2 on these classes. No behaviour changes, so existing tests and manual row taps should still pass unchanged.